The Compose screens in this file still build their lambdas, restart callbacks and click handlers from a scatter of tersely named one-off classes, some in the `o4` package and some local. Those helpers are being merged into a small set of shared, readably named classes in `app.ui`. Each multi-purpose class picks its behaviour from a trailing integer. This file needs to use the shared classes wherever it creates such objects. The screens must compile against the consolidated set and behave exactly as before: the same content, the same back and confirm handling, and the same recomposition restarts.

Today the screen functions here create several small objects that each do one job. `c0_2` builds the icon-button slot for two dialogs, one with 0 and one with 1. `b_2` is the restart-scope callback for two screens, one with 1 and one with 2. `app.ui.ExitScreenAction` is the remembered back handler in the lesson editor. `o4.t0_2` is the content lambda for that editor and for its discard dialog. `o4.m0_2` is the confirm action, and `o4.o0_2` is the restart callback of the last composable. Every one of these except `app.ui.ExitScreenAction` is an opaque name, and three of them live in `o4` while the rest of the UI code is in `app.ui`.

The shared classes are replacing them, so every construction site here has to point at the new type. Most of the sites are direct renames with identical arguments. `c0_2` becomes `IconButtonContent` with the same callback and the same 0 or 1. `b_2` becomes `ScreenComposable`, and it still gets the original account, config, callbacks, flags and the constant 1 or 2. `o4.m0_2` becomes `app.ui.ResetStateAction` with the same five values in the same order.

The back handler is the one site that is more than a rename. `ScreenActions` is a multi-kind class, so it takes a trailing discriminator, 4, and it expects `repeatCount` before `tryb`. The old `ExitScreenAction` took them the other way round. I have to swap those two arguments here. If I copied the old order, the result would either fail to compile or, if the types happen to line up, quietly mix up the repeat count and the mode. I still need to check in `ScreenActions` that kind 4 really dispatches to the exit logic that `ExitScreenAction` ran. That logic probably compares the edited and saved lesson before it calls `onWstecz`.

The two `o4.t0_2` sites both move to `app.ui.ContentLambda2`, but they pass eight values in different orders. The editor content starts with `isNew, editedLesson, savedLesson, onWstecz`. The dialog content starts with `isNew, m, editedLesson, ...`. So `ContentLambda2` probably has two constructors, or uses a kind field, to tell the screen body apart from the dialog body. I need to check that each call resolves to the intended overload and does not land on the other one by accident, because both take eight arguments. The restart callback at the end moves from `o4.o0_2` to `app.ui.ContentLambda`, whose eight-argument constructor takes `(store, data, student, date, onChange, click, onSelect, flags)`. Its `click` parameter is changing from `ComposableFunction0` to `D3.a_2` alongside this. That change is probably what lets `onUsun` be passed in that slot here, and I need to confirm the types line up.

Several comments in this file still name the old helpers. These include the notes that `b_2` receives the original arguments, and the remark that `o4.t0_2` and `app.ui.D0_2` share holder objects. Those comments need a look so they stop describing types that this file no longer uses. The sharing point itself still matters: the editor content and the dialogs must keep reading the same `editedLesson`/`savedLesson` holders, and passing the same references into `ContentLambda2` keeps that intact.

A test should pin down the behaviour rather than the names. In the lesson editor, pressing back with unsaved edits should still prompt, and with no edits it should still call `onWstecz` with the right mode and repeat count. That checks the argument swap. Confirming in the dialog should still reset state through `ResetStateAction`. Each dialog's close icon should still invoke `onZamknij`. A forced recomposition of each screen should restart with the same arguments and flags.